The Bluetooth UUID holder has a nested group for characteristic UUIDs whose name is an abbreviation, while its sibling group for services is spelled out as ServiceUuids. Call sites read unevenly and the short form is easy to misread. The group's name should spell out "Characteristic" in full, and every reference across the project should use the new name. This is a naming cleanup only. The UUID values, the device protocol handling and all connection behaviour must stay exactly as they are. The build must stay green, with no leftover references to the old name.

This device class reaches into BleUuids.CharUuids in many places. The system command characteristic SYS_COMMAND is used for notification setup, descriptor lookup, transaction writes and the checks that recognise responses. The response group covers WL_RESPONSE_1 through WL_RESPONSE_4 and WL_RESPONSE_HIGH_RELIABILITY. The command group is WL_COMMAND_1 through WL_COMMAND_4 plus the high-reliability command. The notify characteristics are WL_NOTIFY and WL_NOTIFY_HIGH_RELIABILITY. The device info reads use DEVICE_INFO_TEXT_1 to 3 and DEVICE_INFO_BINARY, and the SKIPPED_INFO entries are deliberately ignored. Every one of these is a plain static reference. None of the logic depends on the name of the enclosing group.

The problem is only readability and consistency. ServiceUuids is spelled out, but its sibling is abbreviated. Once the holder's nested group is renamed, every qualified reference here stops compiling until it is updated. So the work in this file is a mechanical substitution of the qualifier, with each constant name kept as it is.

I could keep the old name as a deprecated alias next to the new one and migrate gradually. That would leave two spellings for the same constants and let the old one creep back in. All references are compiled together in this project, so I can rename them in one pass and let the compiler prove nothing is missed. I am not touching the ServiceUuids references in this file: DEVICE_INFO_SERVICE, WL_SERVICE_1 and WL_SERVICE_2 stay as they are.

Several matchers depend on the exact UUID constants. They compare getUuidString() against a characteristic's toString(), mostly with compareToIgnoreCase. One response check uses a case-sensitive compareTo. The exUuids, commandUuids and notifyUuids arrays must keep the same members in the same order, because the loops that search for them index them in sequence. useCrc32 is set when wlExResponseUuids contains the high-reliability response UUID, and that check must still name the same constant. I am keeping every comparison and array exactly as it is apart from the qualifier. The one case-sensitive compareTo is worth a separate look, but it falls outside a naming-only change.

Other parts of the project reference the same group and need updating too. The notification and SMS receivers dispatch on H2. The battery handler reads BATTERY_LEVEL. The session code reads SESSION_START and works with CONTROL_POINT, RECORD_HEADER and RECORD_DATA. Some of those call sites are also getting other edits, such as different service constants and a renamed ordinal helper. I should check that each one still builds and still points at the characteristic it intends. I will also search the rest of the tree for any remaining use of the old qualifier.

For verification, the first guard is that the project compiles with no reference to the old group name anywhere. Beyond that, a test should pin down that the renamed constants keep the same UUID values. It should also check that the system command and response matchers still accept notifications from the same characteristics. A query on SYS_COMMAND with the expected leading byte should still be recognised. WL_RESPONSE_1 through WL_RESPONSE_4 and the high-reliability response should still be accepted by the response checks. When the high-reliability response is discovered, useCrc32 should still become true.